The map screen tests cover Santa's marker and the stop markers. They do not cover the presents that Santa drops while he is in flight. A regression could leave presents sitting still or appearing somewhere other than Santa, and no test would notice. I want a test that opens the map while Santa is flying and follows the moving present. When it appears, it should be at Santa's position on screen. Over the next few seconds it should keep moving further from where it started. The test should run on the existing simulated device clock.

The test class already has a `marker` helper that reaches into the map's delegate by reflection. It reads the "markers" list and returns the first marker whose title matches, and whose snippet matches unless the snippet given is null. That works for Santa, but not for the presents. Several markers share the title "PresentMarker", and the one I want is the flying present. I believe it is the last one added, and the earlier ones mark landing spots. So I'll move the reflective lookup into its own `markers(activity)` helper, which returns the list in the order markers were added. `marker` will loop over that helper, and the new test will walk the same list and keep the last "PresentMarker". A separate lookup by snippet or by index would duplicate the reflection, so I'd rather share it.

For timing, I'll open the map at -230, which should put Santa in flight. The present that is mid-flight when the screen opens is the awkward case, because it may already be far from Santa. I won't judge it. I'll run the clock with `runUntil` until the marker is hidden, using a 15000 ms bound, then run it until the marker is shown again, using 5000 ms. Asserting that each call returns less than its bound proves the condition actually held and the wait didn't just time out. At that moment I'll project the present's position and Santa's position to screen points with `at`. They should be within 10 px of each other, which tolerates rounding in the projection.

After that, I'll idle the host for 1000 ms four times. Each time I'll check that the present's latitude/longitude distance from its start is strictly greater than the time before. That pins down a present that keeps flying away, rather than one that jumps once or stalls. I'll measure in degrees rather than pixels, so the test still holds if the camera follows Santa and the projection shifts.